The refund screen no longer lines up with the shared code around it. The other screens that pick pictures (goods review, order review, complaint) use the common picture adapter from the picture package, and their picker setup no longer sets a Glide override size. The refund screen still uses the old adapter, its picker listener and that override, and it reads the refund-method labels through accessor names the refund-type model probably no longer has. The screen should build and behave as before: the add-picture sheet, picker results and the two refund-method options.

Today the refund activity keeps a PicAdapter in picAdapter and builds it with `this` and a PicAdapter.PickerListener. That listener's onAddPic opens an ActionSheetDialog, and picking from it runs a PictureSelector chain: crop, compress at quality 60, glideOverride(160, 160), free aspect ratio, gif allowed. PictureResultHandler holds the adapter in a WeakReference<PicAdapter> and writes picker results into it. The refund-method sheet takes its two labels from rebackType.getOption2Name() and getOption1Name(), and sets refundMethod to "2" or "1" along with the matching explanation string.

The cause is that shared pieces have moved on. GoodsPingJiaActivity already imports ImageAdapter from app.picture, and the review and complaint screens are dropping glideOverride from their picker chains at the same time. The refund screen is the one left on the old types. I'm treating the refund-type accessors the same way: the labels should come from getRebackTwo() and getRebackOne(). I still need to check the model to confirm those names and that nothing else calls the old ones.

I want to switch straight to ImageAdapter and not wrap or keep PicAdapter around. Every sibling screen uses ImageAdapter, so one adapter type keeps the picture grid consistent. It also lets the old adapter go away without a shim. The constructor takes the same two arguments, so the setup in init stays as it is: a horizontal LinearLayoutManager on rvPics. The listener type becomes ImageAdapter.OnDeleteListener, and its single callback is onDelete. The name is unclear, because the adapter appears to fire it when the add-picture slot is tapped. I'll keep the body exactly as it is, so the same action sheet opens, and I won't rename things on my side to match the name. The field and PictureResultHandler's WeakReference and constructor take the new type. Nothing else in the handler should need to change, but I'll check that the calls it makes on the adapter also exist on ImageAdapter.

For the picker chain I'll only drop glideOverride(160, 160), matching the other screens. Crop, compress, quality 60, aspect ratio, bottom controls and gif stay as they are. Thumbnail sizing is probably now left to the GlideImageEngine and the adapter, which still needs a look. If the adapter doesn't scale thumbnails itself, large images may load at full size.

The refund-method edge case is the pairing. The comment says "2" goes with option 2 and is the default in refundMethod, and "1" goes with option 1. So the first sheet item has to use getRebackTwo() with "2" and R.string.com_007, and the second has to use getRebackOne() with "1" and R.string.com_045. Swapping the getters would quietly send the wrong refund method to the server while the label looks right, so I'll change each getter in place and keep the item order.

A test should check the following. Tapping the add slot opens the image action sheet, and a camera or gallery result shows up in the adapter. The picker still crops and compresses. Choosing each refund-method item sets the matching label, the code "2" or "1", and the explanation text. The project as a whole, including the other screens changing alongside, also has to build.